When reading the shared guardian data fails partway through, `getSharedData` resolves with null but leaves the content-provider cursor open. Repeated failures can leak cursors and their resources. The cursor should be released on every path, including errors.

Right now `getSharedData` declares the cursor as a local `val` inside the `try`. It queries `PROVIDER_URI` and, if `moveToFirst()` succeeds, reads the row and resolves the promise. On any exception the `catch` only resolves null. Because the cursor is scoped to the `try` block, the `catch` cannot reach it. If something throws after the query returns, for example while reading a column, the cursor is never closed. The normal path probably already closes it, but I still need to confirm that for both the row and no-row branches.

The smallest fix is to hoist the cursor into a nullable `var` declared before the `try` and call `cursor?.close()` in the `catch`. If `query` itself throws, the cursor stays null and the safe call does nothing. I'm not moving to `use {}` or a `finally`, because that would restructure the existing close logic and risk a double close. A test should make the provider's cursor throw during reading, then check that the cursor ends up closed and the promise resolves null.